When a quick gift item is tapped from the More tab, the host activity's close control should route clicks back to the activity and its toolbar should take on the new background colour. Today this handler relies on generic activity fields that no longer match that layout, so the close and toolbar updates can be missed.

Right now, after the fragment work, the listener casts fragment.activity to AnyActivity with a safe cast. It then sets the activity as the click listener on clickTarget and sets resource 2131100785 as the background of backgroundTarget. Those generic fields are probably being reworked on AnyActivity alongside the other files, so they may no longer point at the close control or the toolbar. I'll point the click wiring at activity.closeButton. For the background, I'll look up the toolbar directly with findViewById on R.id.toolbar, which needs the R import. That ties the colour to the real toolbar view instead of another field that has to be kept in sync.

I'm keeping the safe calls throughout. If the host isn't an AnyActivity, or the current layout has no toolbar view, the handler should quietly do nothing rather than crash. The hard-coded resource number stays as it is; I'm not changing the colour itself. I still need to check that closeButton exists on AnyActivity and that its click handling covers the close action. A test should confirm three things after a quick gift tap: the close button's listener is the activity, the toolbar's background is updated, and a host without a toolbar causes no crash.